In the image loader, the synchronous bitmap fetches swallow thread interruption when the blocking Glide wait is cancelled, so callers and executors never learn the thread was interrupted. Separately, one method accepts a corner transformation but shows the image without rounded corners. Both should behave as expected.

Two blocking helpers in ImageLoader2 build a Glide request and wait on it with get(). Each catches InterruptedException and ExecutionException in a single multi-catch and returns null. When the wait is interrupted, get() clears the thread's interrupt flag as it throws, and that catch does nothing to restore it. Whoever owns the thread, such as an executor shutting down or a cancelled task, then never sees the interruption. I'll split the catch so the InterruptedException branch calls Thread.currentThread().interrupt() before returning null. The ExecutionException branch keeps returning null as it does today. Callers keep the same null contract, so they need no change.

The third method, near line 278, loads a path as a bitmap into an imageView, and it has a corner transformation available to it. That corner is never applied, so images come out with square edges. I'll pass it through apply(new RequestOptions().transform(corner)), which also needs the RequestOptions import confirmed.

Tests should pin down two things. An interrupted get() returns null and leaves the interrupt flag set. The corner transform appears in the request options.